Tidy up the SQL-generation classes so they stop triggering compiler and IDE warnings. Static helpers are being called through an instance, casts are redundant, and datatype codes appear as bare numbers. Cleaner code is easier to read and keeps real warnings from getting lost.

In NLJ, the SQL-generation code builds the select-star attribute list by calling createAttrs on the sqlgen instance. createAttrs is probably a static method on XQXGen, since other classes are moving to the class-qualified call in the same cleanup. Calling a static through an instance hides that no instance state is used and draws a warning. I will call it as XQXGen.createAttrs and leave the elements that get emitted unchanged. In getNSIterator, the new NLJIterator is cast to NodeSourceIterator. That only makes sense if NLJIterator is already a subtype, which it probably is, so the cast adds nothing and I can return the object directly.

LogicalOp needs the same createAttrs fix. Its getDatatype should return OXMLItem.BOOLEAN in place of the literal 2, which I still need to confirm equals 2. Nothing here should change behavior. Existing SQL-generation tests for NLJ and for NOT and infix logical ops should produce the same output as before.